The x-axis label renderer for our line charts is written against short, suffixed type and member names (q_2, i_2, g_2, w5.e_2, a_5.f(), h.O() and similar) whose meaning is unclear. That makes it hard to read, hard to check, and tied to names that are not the charting library's public API. I want it written against the library's named API instead, and it must keep its current behaviour: multiline labels, label rotation, short tick marks under each label, and tick marks at the left and right chart edges. The activities that build it must keep working.

The renderer subclasses a base class named q_2 and takes a j_2, an i_2 and a g_2 in its constructor. Callers pass the chart's view-port handler, its XAxis and a transformer, so those types are probably the library's ViewPortHandler, XAxis and Transformer. The static drawMultilineText splits a label into lines. For a rotated label it reads anchor.c and anchor.d, gets a rotated size from w5.i_2.t, shifts x and y by that size's c and d, and recycles the size through w5.b_2.c. The override g draws the label through drawMultilineText using the paint from c(). Unless the label contains "\u0003", it then draws a tick from a_5.f() down 20 pixels with the paint from d(). The override k calls super.k. When h.O() is BOTTOM, BOTTOM_INSIDE or BOTH_SIDED, it draws the same kind of 20-pixel tick at a_5.h() and at a_5.i().

The logic itself is fine. The problem is only the vocabulary. Every name is meaningless on its own, so I can't tell from the code whether a_5.h() is the left or right edge, or whether anchor.c is x. That is also why the calling activities use equally unclear calls like chart.a(...) and description.m(""). The fix is to bind to the real library classes: XAxisRenderer, XAxis, ViewPortHandler, Transformer, MPPointF, FSize and Utils.

I'll rename in place rather than add an adapter or wrapper around the unclear types. A wrapper would leave the old names as the thing everything depends on. Renaming keeps the arithmetic exactly as it is and lets the compiler confirm each mapping. The mapping I'm using is anchor.c/d to x/y, and the rotated size's c/d to width/height. t becomes getSizeOfRotatedRectangleByDegrees and the recycle call becomes FSize.recycleInstance. g and k become drawLabel and renderAxisLine, and c() and d() become getPaintAxisLabels() and getPaintAxisLine(). On the view-port handler, f, h and i become contentBottom, contentLeft and contentRight. h.O() becomes mXAxis.getPosition(), and the enum becomes XAxis.XAxisPosition. The @Override annotations help here: a wrong method name won't compile, which protects the two overrides.

The risky parts are the mappings the compiler can't check. Swapping contentLeft and contentRight would still compile and would only look subtly wrong. Mapping f() to anything other than contentBottom would move every tick. The same goes for x versus y on the anchor. In the rotated branch the signs matter: x is increased by width times (anchor.x + 0.5) and y is decreased by height times (anchor.y + 0.5), and both must stay as they are. The non-rotated branch only applies the anchor offset when the anchor is not zero. The early return on an empty label and the "\u0003" check that suppresses the tick both stay untouched.

Callers need matching updates. The activities that build this renderer have to pass chart.getTransformer(YAxis.AxisDependency.LEFT) and move their own chart setup to named calls such as setText, setEnabled, setAxisMinimum and setValueFormatter with IAxisValueFormatter.getFormattedValue. Their imports of LabelAxisRenderer also need a look, because they don't agree on its package. Any other charts in the project that still use the unclear names will probably need the same treatment before they build against the library API.

A test should fix the geometry, not just check that it compiles. With the axis at BOTTOM, renderAxisLine should draw two vertical segments, one at contentLeft and one at contentRight, each running from contentBottom to contentBottom + 20. At TOP, neither segment should appear. drawLabel should draw nothing for an empty label, and no tick for a label containing "\u0003". Otherwise it should draw one tick at x plus 0.35 of the returned width. For a rotated label with a non-centre anchor, the text origin shift should match the rotated-rectangle size scaled by the anchor as described above.